When SandboxDirectory is set to an absolute path, the sandboxed start should use that directory itself as user.home. Today the home location is only right when the property is a relative name like "box". Relative values must keep working as before, and the temp dir and LEIN_HOME should follow the home.

Today `set-properties!` reads the sandbox dir and always sets user.home to `(get-path dir)`, which passes the raw property value through `get-path` again. That works for a relative name, which is what the test uses now. For an absolute value it probably does not resolve to the directory itself, so home can end up somewhere unintended. I want one narrow branch. I wrap the value in a File, and when `isAbsolute()` is true I use its canonical path directly. Otherwise I keep calling `getPath` as before, so relative behaviour stays the same. I keep the class matching its Clojure comment by going through `Reflector.invokeNoArgInstanceMember` for `getCanonicalPath`, and I update the comment to the new `if`. The temp dir handling still goes through `get-path ".temp"`, so whether it lands under the absolute box needs a check, and the test should cover that.

The test should switch to an absolute folder from `tmp.newFolder`, compared in canonical form. It should pin that `get-dir` returns that path verbatim and that user.home equals it. It should also pin that java.io.tmpdir is its `.temp` child and exists, and that `get-path` resolves under it. Finally, `add-dir` should emit `-DSandboxDirectory=` with the absolute path, and `get-env` should point LEIN_HOME at `box/.lein`.